The view method that the map controller calls for the "no follow" camera mode is named startTrackingUser. In fact it stops the camera from following the location. Rename it so the name matches what it does. Also fix the plural local variable name for the single restrict-to-organization attribute.

In PellatroView, the package-private method startTrackingUser sets the camera mode to NONE, so the camera stops following the location while the location is still drawn. Its own comment says this. PellatroMapController calls it in the fallback branch of its follow-mode handling, the case that is neither the plain follow-user mode nor FOLLOW_USER_AND_HEADING. So the name says the opposite of what happens, and someone reading the controller would think that branch starts tracking. I'll rename it to stopFollowingCamera rather than change its body, because the behaviour is correct and only the label is wrong. The map-ready guard and the comment stay as they are.

The controller's call site has to switch to the new name. Because the method is package-private, I still need to check for any other callers in the package. While I'm in the file, I'll rename restrictContentToOrganizationIds to the singular, since the attribute holds one id. Neither change alters behaviour, so compiling and the existing camera-mode tests should be enough.